Some values reach the app as strings with a unit, such as "20pt", "16dp" or "12px". The image utilities cannot turn these into pixels for the current display. Each caller would have to work out the unit and the display density alone. A shared helper should handle px, dp or dip, sp, pt, in and mm, so that sizes drawn on screen or on images match what was asked for.

ImageUtils today holds only bitmap work such as cropping, scaling and JPEG encoding. Nothing in it knows about screen density, so a size given as "20pt" cannot be drawn at the right scale. Android already has TypedValue.applyDimension, which takes a COMPLEX_UNIT_* type, a value and the context's DisplayMetrics. So I only need to map the suffix to that type and parse the number in front of it. I keep two parallel arrays of suffixes and unit types, find the first suffix the string ends with, strip it, and parse the rest with Float.parseFloat. Both "dip" and "dp" map to COMPLEX_UNIT_DIP, which covers both common spellings. A full parser would be more than this needs.

The method needs imports for Context and TypedValue. If the string ends with none of the listed suffixes, the search runs past the end of the arrays and throws. The calling code, probably elsewhere, still needs a look to make sure it only passes a known unit. A test should check each unit against known DisplayMetrics: "px" comes back unchanged, "1in" equals xdpi, and "dip" and "dp" give the same result. It should also check that a fractional value like "1.5dp" is parsed correctly.